The member message-settings page can change a switch but cannot read the current ones, so it cannot show whether no-disturb or the system-matched greeting is on. Members need to see the server's actual switch state when the page opens.

Today the member's SettingApi has one call, switchPrologue. It posts a form to /members/v1/setting/switch with act, key and scene, and it returns an untyped ResponseBaseBean<Any>. There is nothing that reads the settings back, so the message page has no starting state to show. I am adding a read call to the same interface: a plain GET on /members/v1/setting with no fields, typed as ResponseBaseBean<UserSetting>. It needs no FormUrlEncoded because it sends no body. Keeping it next to switchPrologue means the presenter reaches both through the same service lookup.

UserSetting is a new BaseBean holding no_disturb and send_custom_msg, both nullable Booleans. A missing key then stays null and is not read as false. The page's showSettings also takes a nullable UserSetting, so a successful response with no data still has to be handled there. The call sites still need a look to confirm the view copes with null. A test should check that getSettings issues a GET to that path and parses both flags, including when one is absent.